The restart lambda that re-invokes BlueprintCalendar is hard to read. Its constructor parameters are called list, mutableState, i, i2 and i3, and invoke uses obj and obj2 with throwaway locals. Its siblings across the calendar and card-selection screens need the same cleanup. I want the parameters named after what they hold and invoke trimmed down, so the composable call is plain to see. The arguments and their order must stay the same.

Today invoke casts obj to Composer and unboxes obj2 as an Integer, then discards the result. It copies this.text into a local i2 and calls BlueprintCalendar with days, selectedDate, selectedDayColor, the composer, updateChangedFlags(firstImportantDelta | 1) and text. I am renaming the constructor parameters to match the fields they fill: days, selectedDate, selectedDayColor, firstImportantDelta and text. The invoke parameters become composer and changed. I am dropping the i2 local and casting composer inline at the call. I am keeping the argument order, with text after the composer and flags, and keeping the bit-1 OR on the stored flags.

The one real behaviour change is the unboxing. Without it, a null or non-Integer second argument no longer throws. It is ignored, since the value was never used. I will shorten the comment to say only that the value is ignored. The same treatment goes to BlueprintCalendarContent, ClickContent, IPPItemContent and the other restart lambdas. ModifiedBooleanContent uses getClass() rather than intValue(), but it is the same pattern. A test should check that invoke forwards the captured values unchanged, in order, with bit 1 set in the flags.